The static data list screen is hard to read and maintain because its fragment overrides, search callbacks, image-loading target and app-wide helper calls use short, meaningless names. It is hard to tell which method is the create hook, which handles menu selection, or which callback fires on a search submit. The sibling list, favourites, quotes and detail screens have the same problem. The code should be rewritten so that every lifecycle method, listener callback and shared helper reads under its real, descriptive name. User-visible behaviour must not change: the click effect, search visibility, favourites toast and background image all stay as they are.

Today this fragment extends k9 and overrides methods named Q0, e1 and q2. It calls Y1 to attach arguments, a2(true) to opt into the options menu, I() to reach the activity and N() to read arguments. The SearchView listener implements b and a. The Glide target is a dp subclass with c and m callbacks, typed with ej1. Every shared service goes through q4.e(), where i() gives a click-effect helper (g) and b() gives an app helper. None of these names says what the code does. That makes the screen painful to change, and it is easy to override the wrong hook.

The fix is a rename, not a redesign. I map each cryptic name to the framework or library member it corresponds to. Q0 becomes onCreate, e1 becomes onOptionsItemSelected, a2 becomes setHasOptionsMenu, Y1 becomes setArguments, I becomes getActivity and N becomes getArguments. The query listener methods become onQueryTextSubmit and onQueryTextChange. The Glide pieces become CustomTarget, Transition, onResourceReady and onLoadCleared, and adapter.k becomes notifyItemRangeChanged. For the app-wide singleton I pick descriptive names: AppController.getInstance(), getAppHelper() for b() and getCommonUtils() for i(), with g renamed to applyClickEffect. I could wrap the old calls in new well-named helpers inside the fragment, but that would leave two vocabularies side by side. Renaming at the source keeps one name per concept across every screen.

Some members stay cryptic: B, k, t, w and p on the helpers, d() on the controller, and the presenter's h. I don't yet have confident meanings for them, and guessing would mislead. They keep their current names for now. The class names k9, e9, jb1 and bb1 also stay.

Several behaviours have to survive exactly. The click path still applies the effect with 5 and then calls presenter.h(item, false). The search item is visible only when the "SEARCH_BAR" check passes. A submit clears focus, and a text change returns true without reloading. The background is still set only on JELLY_BEAN and later. The favourites menu item still shows its toast and returns true, and any other item falls through to super. The getArguments() call in onCreateView keeps its ignored result, as the comment says. The range refresh still starts at previousCount - 1 and covers 20 rows. I am not touching that arithmetic here, because this work is purely a rename.

The overrides only compile and dispatch if k9 really is, or extends, the Fragment type that declares onCreate, onOptionsItemSelected and the other hooks. That needs a check before I rely on @Override. The singleton rename also reaches past this file. The controller class, its accessors and the click-effect method must be renamed where they are declared. Every caller must follow, including FavStaticDataListFragment, QuotesListFragment, StaticDataDetailFragment and the QuotesListAdapter constructor argument. Any other users still need a search.

The first test is a clean build: any override whose name no longer matches the superclass will fail under @Override. Beyond that, a test should check these points:
- The options menu still inflates, and the search item is hidden when "SEARCH_BAR" is absent.
- Submitting a query triggers a load, while typing alone does not.
- Tapping a row reaches the presenter with the non-favourites flag.
- The Glide background still lands on the root view.